The App class imports AnalyticsTracker2 under the alias AnalyticsTracker, while FirebaseAnalyticsTracker is an alias for the real AnalyticsTracker class. So the name in the file points at a different class than its own. Readers misread which tracker gets registered. The import should use the class's real name, with no change in behavior.

Today the file imports app.analytics.AnalyticsTracker2 as AnalyticsTracker, and app.analytics.AnalyticsTracker as FirebaseAnalyticsTracker. Inside App, where the Treasure Data tracker is registered through pressReaderApp.analyticsTracker.addTracker, the code builds what reads like AnalyticsTracker. It is really AnalyticsTracker2, built from the applicationContext and config.oemBuildParams.treasureDataTableName. Anyone searching for AnalyticsTracker usages, or reading that call, will likely assume it is the class that is actually aliased to FirebaseAnalyticsTracker.

I'll drop the alias and construct AnalyticsTracker2 directly, keeping the same arguments so behavior stays identical. I could instead rename the FirebaseAnalyticsTracker alias, but that leaves the misleading name in place and touches more call sites. Before removing the alias, I need to check for any other use of the bare AnalyticsTracker name in this file, since it would then stop resolving and break the build. A compile is the real check here. If there is a test, it only needs to confirm that the registered tracker is still an AnalyticsTracker2 instance.